In the activity that shows a user's own posts and their post replies as two tabs, the field holding the first tab's fragment has a misleading name. It is called WodehuifuFragment, which reads as "my replies", but it actually holds the MyTieziFragment, the "my posts" tab. The second tab, MyTieziHuifu, is the one that really shows replies. Anyone reading initTab or the tab-click handlers can easily mix the two up. The field should be named after the fragment it holds, with tab behaviour left exactly as it is.

The activity keeps two fragment fields. The first is filled in initTab by looking up the tag MyTieziFragment.class.getName(), or by creating a new MyTieziFragment. It is then added to content_layoutMycoll as the default current fragment. clickTab1Layout creates it again if it is null and passes it to addOrShowFragment. Yet this field is named WodehuifuFragment, which suggests replies. Replies really belong to the other field, MyTieziHuifu, which is looked up by the MyTieziHuifuFragment tag and shown by clickTab2Layout. That is the whole problem: the name contradicts the type and the tag.

I'll rename the field to myTieziFragment. That matches the class it holds and the tag it is stored under, and it follows lower-camel field style. The same style would also suit MyTieziHuifu and currentFragment's neighbours. I could rename MyTieziHuifu to lower camel at the same time, but I'm leaving it as it is. Its name is already accurate, and widening the change adds review noise without fixing any confusion.

This is a pure rename of a private field, so nothing outside the class can refer to it. Each use has to change together. In initTab that covers the findFragmentByTag assignment, the null check, the isAdded check, the add transaction, and both currentFragment assignments. In clickTab1Layout it covers the null check and the addOrShowFragment call. If any use is missed, the file won't compile, so the compiler catches stragglers. Any other methods further down the file that touch the field, such as click handling or addOrShowFragment's callers, still need a look so they are renamed too. The fragment tag strings stay the class names. That matters because restored fragments are found by tag after a configuration change, and changing them would break that restoration.

Behaviour should be identical. A quick check is enough: launch the activity and confirm the posts tab shows by default with the blue highlight. Then switch between tabs and rotate the device. After rotation the previously shown tab should be restored without duplicate fragments stacking in content_layoutMycoll.